The protocol classes hard-code empty strings as their BLE UUIDs, so they cannot be given real values without editing source. Deployers need to supply the service and characteristic UUIDs at launch, for example ProtocolV2.uuidA through ProtocolV2.uuidD.

Right now ProtocolV2 builds uuidA through uuidD with UUID.fromString(""), which probably throws IllegalArgumentException during static initialization, so the class cannot be used. ProtocolV1, ServiceUuids and Ble5Client's static block have the same pattern. I want each value read from a system property named after the class and field, such as "ProtocolV2.uuidA", with the empty string kept as the default. I choose system properties over a config file or constructor parameters because the fields are public static final, and callers probably read them directly. This keeps their declarations and types unchanged.

The empty default means a missing property still fails at class load, which is the current behaviour. The properties are read once, when the class initializes, so they must be set before that. A test should set the properties, load ProtocolV2, and check that each field parses to the given UUID. It should also check that isUuidD matches uuidD.